When a shopper has items in the cart at one store, picks a different store from "Our Locations", and then answers "No, continue here" in the leaving prompt, the app keeps the first store. But the home screen they return to is titled with the default restaurant name instead of the store they chose to keep. The home title should name the store actually in use once a store has been picked or kept, and fall back to the default restaurant name only before that. The existing test of switching stores also needs to cover this "continue here" path.

When CustomApp_Home handles the app response, it writes LOCATIONNAME into the default shared preferences from the location's "Restaurant" value every time. The comment there says the home menu is named after that value. So whatever store name was stored earlier is overwritten on every home load. That includes the name a store pick stores, and the name FoodOrdering's "continue here" choice stores. The user backs out of ordering, a fresh home activity starts, the response is processed again, and the title reverts to the default restaurant. That is the bug.

I'll make the write read the existing LOCATIONNAME from the default preferences first and use "Restaurant" only as the fallback. The other option is to stop writing LOCATIONNAME in the home load entirely. That would leave the title empty on a first launch, before any store is picked, and the default still has to come from somewhere. Keeping the write but letting a stored value win gives the fallback and stops the overwrite with one small change. I should still check that nothing else relies on LOCATIONNAME being reset to Restaurant on each load. If something does, it would now see a stale store name, for example after the data for a location changes.

For the test, I'll extend choosingAnotherStoreClearsTheOldStoresCart rather than add a separate test. The setup (two locations, "Our Locations" as a home tile, the old store saved as Downtown in OLDLOCATION, a non-empty cart) is exactly what the "continue here" path needs. The title only shows the store name when the app's Homesettings HeaderTitle is empty, probably because a configured header title takes precedence. So I'll clear HeaderTitle at the start. The sequence of picking the second store, landing on its own page and opening ordering runs twice now. I'll pull it into a private helper that returns the FoodOrdering activity, so each run can act on the dialog.

The first run presses the negative button, then the back image. It builds the home from the next started activity and waits until it shows HomeFragment with an "Order Now" tile. It then asserts that the Title view reads "Downtown". The second run starts from that returned home and checks that the prompt still starts with Leaving "Downtown". That confirms staying didn't quietly switch stores. It then confirms with the positive button and asserts that locationid in "RestaurantName&Icon" is the second location's id and that CartStore.quantities is empty. I'll read those preferences through the original home activity; they are app-wide, so which activity I use doesn't matter.

One edge worth keeping in mind: the test seeds "Downtown" into OLDLOCATION, not the default preferences. So the "Downtown" title has to come from FoodOrdering's continue-here storing LOCATIONNAME in the default preferences. I need to confirm it writes there under that key.